The test for a company paying to consult on its own posted position checks for the "no consult message" outcome by calling the message-list API directly. I want that assertion to go through the app's message screen instead, so it verifies what the user actually sees.

Right now the test, after confirming one consult log exists via `consultLogApi/auth/findEntityList.app`, posts to `messageLogApi/auth/findUserMessageList.app` and counts entries whose `content` is "有用户付费咨询了您发布的职位", expecting 1. That exercises the backend only. It says nothing about whether the message list in the app renders that notification.

I'll drive the UI instead. I'll click `R.id.home_re_message` on `main`, take the next activity with `Ui.next`, and wait with `Ui.loaded`. Then I'll gather the texts of `R.id.tv_item_content` under `Ui.root(messages)` and count matches with `Collections.frequency`. The expected count stays 1, now as an int, and the assertion message stays the same. The local `messages` changes from a List to an Activity, and `Collections` plus `Activity` probably need imports. One thing still needs a look: `Ui.texts` may only see rendered rows, so if the list is long the target item could fall off-screen.